The leave-request publish screen for kindergarten classes still depends on the old common helpers for click throttling, network checks, soft-keyboard hiding, date parsing and formatting, and empty checks, as well as the old date picker widget and the old account helper location. Those are being retired in favour of the shared support library, and sibling screens are moving too. This screen should build and behave exactly as it does today on the new helpers: same default start date, same date texts sent to the server, same validation toasts, same offline handling and same user identity.

Today the publish activity mixes several old utilities. onClick guards with ClickUtil.isFastClick, hides the keyboard and checks connectivity through NetworkUtils, and validates the end date with CollectionUtil.isEmpty on a String. initData parses today's date with DateUtil.parseDate and formats it with DateUtil.format. The picker callbacks format the selected Date into a display text and into the "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59" strings that go to sendVacate. The picker type and listener come from the old common pickerview package, and AccountHelper is imported from the module.account.manager package, which is where userId also comes from.

The need is that these old classes are being retired. The replacements are DateUtils, AppUtils, FastClickUtils and StringUtils in the support library, AccountCache for the user id, the bigkoo TimePickerView, and AccountHelper under the account.helper package. The sibling replace, recipe and timeline screens are being moved onto the same support-library helpers, so I want this file to match them rather than invent a local wrapper. I keep DateUtil.getCurrentDate for producing today's date string, because only the parse and format calls have direct counterparts that I am switching to. The rest of AccountHelper (school, org, class, role, SMS flag) stays on AccountHelper at its new location. Only getUserId moves to AccountCache, as in the recipe screen.

The main edge cases concern semantics that must carry over. endDateText is null until the end picker fires, so StringUtils.isEmpty has to treat null as empty. Otherwise the "请选择结束时间" toast would be skipped and a null end would be sent. DateUtils.parse with no pattern must accept the bare "yyyy-MM-dd" string that getCurrentDate returns. The " 00:00:00" suffix is appended only after parsing, so that part does not change. For the patterns with literal times, DateUtils.format must pass digits and colons through untouched, like the old formatter did, or the server strings would change. AppUtils.isNetworkConnected should return the same answer as isNetworkAvailable in the offline case, so the network_not_connected toast still shows.

The picker swap is the riskiest part. AppUtil.showDateTimePickerDialog is called with TimePickerView.Type.YEAR_MONTH_DAY and an anonymous TimePickerView.OnTimeSelectListener overriding onTimeSelect(Date). That compiles only if AppUtil's signature already takes the bigkoo types and the listener's method matches. This still needs a look, because AppUtil may also have to change. I would not adapt the call site to a different callback shape here without confirming what AppUtil expects.

Beyond this file, the rest of the migration has to land together. That means AppUtil's picker helper and the relocated AccountHelper, with getOrgCode, getClassId, getRoleCode and isSmsDisabled all still present. AccountCache.getUserId must return the same id the old helper did, or leave requests would be filed under the wrong user. The import of SmsPrefs from module.account.manager stays untouched here. Whether it also moves probably depends on other files.

A test should pin down the following. On open, the start text is today in "yyyy年MM月dd日" form, and startDateTime ends in " 00:00:00". Selecting dates yields the exact start and end strings passed to sendVacate. Tapping send with no end date shows the end-time toast. Going offline shows the network toast and sends nothing. A rapid double tap triggers only one action. The SMS flag is still "1" only when the box is checked and SMS is not disabled.